Launching a single screen directly with the launch tool (naming it through the launch.activity property) does not behave like the real app. The screen comes up as if the app had never been started properly. It also never gains window focus, so anything that waits for focus stays idle. The same focus gap applies to screens reached through launch.click. Directly launched screens should look and act as they do on a device.

Today the launcher takes a class name from launch.activity. If that name is empty, it falls back to the first launcher activity found through the package manager. It then builds the activity with Robolectric's setup() and shows it. Clicks listed in launch.click may start a further activity, which is built the same way. Two things are missing. First, when a screen is named directly, the app's own start path never runs. A screen started on its own probably checks AppStatusManager for the status that start path sets, and it may bail out or redirect when the status is missing. Second, setup() stops after resume and making the activity visible and never delivers window focus, so views or logic keyed to onWindowFocusChanged never run.

For a named activity I set the app status to 1 before building it, to mirror what a normal start leaves behind. I do not do this in the launcher-activity branch, because that path runs the real start itself. I add windowFocusChanged(true) to both build sites, the first screen and the one reached by a click, so they stay consistent. I still need to confirm that 1 is the value the start path really writes. A good check is to launch a non-launcher screen by name and see that it renders its own content instead of redirecting, and that focus-driven behaviour fires.